The unit screen's presenter speaks a different vocabulary from the rest of the app. Its load operations, its event subscription, and the calls it makes on the view and on the navigation helper all use names that differ from the ones other presenters and screens use. The repeating all-units load that feeds the map should be called `trackUnit`. The single-unit info load should take over the name `loadUnits`. The presenter should otherwise use the shared names for the same operations. The goal is that anyone reading across presenters sees one naming scheme, while every behaviour on the unit screen stays exactly as it is.

Today `start` calls `loadUnits(unitId)` once and then re-runs it through `subscribe(EventType.UNIT_UPDATE)`. `loadUnits` runs `getAllUnits`, and on success it posts a 300 ms delayed `onUnitsLoaded` with each unit/state pair mapped to a UnitModel. On failure it only logs. `loadUnitInfo` fetches one unit with `getUnit`. Elsewhere the presenter calls `showTabState`, `updateToolbar`, `showNavigationApps` on the view and `copyText` on the intent navigator. The behaviour is fine; only the names are out of line.

The plumbing for the shared names already exists or is arriving alongside. UnitView gets default methods `showUnits`, `selectTab`, `setReportExecuting` and `showMaps`, each delegating to the old method. BasePresenter gets `scheduleEvent`, which forwards to `subscribe`. NavigationIntent gets `copyToClipboard`, which forwards to `copyText`. So inside the presenter I switch call sites to these names. I don't rename the underlying methods, because UnitController still overrides `showNavigationApps` and the other old names, and the other presenters keep working untouched.

The presenter contract itself does change. UnitsPresenter renames `loadUnits` to `trackUnit` and `loadUnitInfo` to `loadUnits`, so the overrides here must follow. This is the risky part: `loadUnits` keeps its name but switches meaning, from the all-units load to the single-unit load. Any caller that still calls `presenter.loadUnits(id)` will compile and silently do the other job. I have to search every call site of both old names, probably in the controller, and remap them by meaning, not by text. The interface's doc comments should say which one feeds the map and which one loads the shown unit.

Behaviour that must stay identical: the 300 ms delay before the list reaches the view, failures leaving the last list in place, and the fallback of tab 0 with fragment 1 when no stored index is read, with no unit_tab event on that path. Index 0 must still be reported as "info" and everything else as "history". `openMapsApp` keeps its current handling of null coordinates. Because `scheduleEvent` goes through `subscribe`, the subscription lands in the same map, so `stop` should still cancel it. I want to confirm that `stop` unsubscribes by the same event type.

For tests, I'd pin down that `start` triggers the all-units load immediately and again on a UNIT_UPDATE event, and that the single-unit load triggers `getUnit` for the given id. I'd also check that the restored tab reaches the view, including the fallback (0, 1), and that copying coordinates still puts the text on the clipboard. One catch: if UnitView is mocked, its default methods won't forward on a mock. Verifications must therefore target the names the presenter now calls (`showUnits`, `selectTab`, `setReportExecuting`, `showMaps`). Any existing tests verifying the old names need updating.